BehaviorFactory spells out several behavior signatures as literal strings: "no_behavior", "elliptic_behavior", "alien_waypoint" and "alien_randomturn". Each behavior class also declares its own type name. Other signatures in the factory already take their value from the behavior class. These four should do the same, so the factory and the classes cannot drift apart and a renamed behavior is not silently broken.

Right now the factory's signature constants are mixed. ROCK_BEHAVIOR, ROCK_CARDIOID, ROCK_ROSECURVE, ROCK_ORBIT and ROCK_LISSAJOUS take their value from each class's BEHAVIOR_TYPENAME. NO_BHV, ROCK_ELLIPTIC, ALIEN1_BHV and ALINE2_BHV are hardcoded strings. If a class's own type name ever differs from the factory's literal, lookups by name would stop matching, probably without any compile error. I'll point these four at NoBehavior, EllipticBehavior, AlienWaypointBehavior and AlienRandomTurnStraight. I still need to check that each of those classes defines a public static BEHAVIOR_TYPENAME and that its value equals the old literal. If a value differs, saved data or config that uses the old string would break, so I'll look at that before changing anything.

ROTATION_BHV stays a literal "rotation" for now, since I'm not sure a matching class with a type name exists. The misspelled ALINE2_BHV name is used elsewhere, so I'm leaving it alone. A test should check that each factory constant equals its class's BEHAVIOR_TYPENAME. It should also check that creating a behavior by each signature still returns the expected class.